The two RulePainter2 constructors name their parameters `config` and `disableCondition`. Those names and their Javadoc do not match what the base RulePainter takes, which is a filter and an else-rule flag. Readers could misread the boolean as switching off a condition. The parameters and their docs should state their real meaning.

RulePainter2 hands its arguments straight to RulePainter. The base constructors take an ILcdFilter `aFilter` and a boolean `aIsElserule`. The filter constructor delegates with elseRule set to false and then assigns the filter. The boolean constructor sets elseRule and clears the filter. So `config` is really the filter, and `disableCondition` is really whether this rule is an else rule. The current name hints at something else entirely. I'll rename them to `filter` and `elseRule` and rewrite the @param lines to match.

This fits a wider naming cleanup. In the base class `aSymbolize` is becoming `aSymbolizers`, and other painters are dropping names like `i` and `o`. The change is to parameter names only. The signatures, the calls to super and the behaviour stay the same, so callers need no edits and no new test is needed. Compiling is enough to confirm the rename is consistent.